The invite-page test checks only that the page loads with the session, that the bridge copies the invite code, and that it opens the task tab. It never checks the page's share button. Sharing the invitation is the main thing a user does on that page. It depends on share channels that the server sends at launch, so it can break without any test failing. The test should also cover sharing to WhatsApp. It should call the bridge the way the served HTML does, choose WhatsApp in the share dialog, and confirm that the shared text ends with the invitation's link.

Today the invite test logs Maria in, starts MainActivity on TABInviteAndTask with sub-tab "0", and reads the URL the InviteFragment's WebView loads. It then calls the bridge's copy and task-tab methods and checks the intent for sub-tab "1". Nothing reaches shareChannel. The share path differs from the others because it needs data the app keeps from launch: the server's share channels, stored under "GetArticleShareInfo" in PrefsStore. When the test goes straight to MainActivity, that preference is probably empty, so a share call would have nothing to offer.

So the test first starts WelcomeActivity and idles until PrefsStore.getString("GetArticleShareInfo", "") is non-empty, with a 10-second limit, and only then opens MainActivity. I could seed the preference by hand instead, but that would hide a broken launch fetch. Running the real launch tests what a user actually gets.

For the share call I want the arguments the page itself uses, not values I make up. AppRunner.served(url) returns the HTML the backend serves, so I match taskCentre.shareChannel('…','…','…','…') with a regex and pass the four captured groups to bridge.shareChannel. If the page's call changes shape, share.find() fails and the test says so plainly. The app probably offers only channels whose apps are installed, so I install a PackageInfo for com.whatsapp through the shadow package manager before the call.

The share call opens a dialog. I take ShadowDialog.getLatestDialog() and find the WhatsApp row with TaskGuidesTest.row, which has to become package-visible for this. Then I click its R.id.ll_shareitem. Building the share text may be asynchronous, so I wait up to 10 seconds for the next started activity. That intent is a chooser, and the real share intent sits in its EXTRA_INTENT. Its EXTRA_TEXT should end with "/h5/app_h5_invitefriend". I assert only the ending, because the host and any prefix depend on the config.

The class Javadoc should say the invite bridge covers sharing the invitation. I also need imports for PackageInfo, WelcomeActivity, ShadowDialog, Matcher, Pattern and PrefsStore. The test should pin down three things: the launch stores the channels, the page's own share call opens a dialog listing WhatsApp when it is installed, and choosing WhatsApp starts a chooser whose text carries the invite link.